In ShortIconSetActivity, the screen-setup method and the method that fetches the shortcut-icon list have misleading names. Neither sets up a window or a gesture detector, so a reader has to open each one to learn what it does. Rename them after what they actually do, and keep the behaviour exactly the same. Many other activities reuse the same two misleading names and need the same cleanup.

In this activity, the method named `setupWindow` shows a loading indicator and asks `HomeWorkModel` for the shortcut-icon list. It runs once from setup, after the adapter is attached, and again from `onActivityResult` when both the request code and the result code are 1003. The method named `initGestureDetector` resets the static `editMode` to 1, wires up the list and adapter, then triggers the load and attaches the click listeners. It is called inside the try block in `onCreate`, before `setResult(1001)`. Neither method touches a window or a gesture detector. The same pair of names appears in many activities, each doing something different, so the names carry no meaning.

I'll rename them `loadIcons` and `initView` and update all three call sites. I won't move any code, so the order in setup stays the same: the adapter exists before loading, and `setResult(1001)` still runs inside the try after `initView`. Both methods are private, so the callers in this file are probably the only ones, though a project-wide search is still worth doing. Other activities get names that fit their own bodies, such as `savePhoto` or `submitPasswordChange`, rather than one shared name. Comments that mention the old names need updating too. There is no behaviour change to test. Compiling the project and checking that the screen still loads and reloads icons after the 1003 result is enough.